The fallback that derives a plan's payableamount from amount plus discountamount is copied inline in three places: the add-cart plan copy and two user-details plan copies. Any fix to how a null or empty value counts would need three matching edits. The rule should live in one place, and results must not change.

Today, when payableamount is null, each copy of planexpirydetail builds the value inline. A null or empty amount or discountamount counts as 0, any other text goes through Double.parseDouble, which throws NumberFormatException on non-numeric input, and the sum is formatted with "%.2f". The same ternary appears twice in UserDetailsMainOBJ and once in AddCartMainOBJ, so the three can drift. I'll add one package-private static helper, amountOrZero, in UserDetailsMainOBJ and call it from all three sites. AddCartMainOBJ reaches it through the class name, which probably works because both classes sit in the same package. That is worth confirming at compile time.

I'm keeping the helper narrow. It only turns one string into a double. Formatting and the null check on payableamount stay at each call site, so the two ternary orders stay as they are. A test should pin "499"+"50" giving "549.00", null and empty treated as 0, a non-null payableamount passed through unchanged, and the throw on text like "abc". The expected strings assume a locale that uses a dot as the decimal separator, since String.format follows the device locale.